Rotation trait capability fields are being renamed to read as predicates (whether the device supports degrees or percent). The rotation control creator still reads them under their old names, so it has to follow the rename. Its behaviour in deciding which devices qualify for rotation control must stay exactly as it is.

RotationControlCreator pulls the RotationTrait for the ROTATION capability twice, reads degreeSupport and percentSupport, and defaults each to false when the trait is missing. As the comment says, a device with no trait therefore gets false for both flags and is rejected. Those fields are being renamed to supportsDegrees and supportsPercent, so this class has to read the new names or it will not compile. I only switch the two field accesses. I keep the local variable names and the null-checked ternaries as they are, so nothing changes beyond the rename.

I could also drop the duplicate trait lookup (rotationTrait and rotationTrait2 fetch the same trait), but that is a separate cleanup, and a pure rename should not mix in behaviour-adjacent edits. Other readers of these fields still need a look and the same update. A test should confirm that devices with degree-only, percent-only, both, or no rotation trait are accepted or rejected exactly as before.